The method in the local-video selection screen that gathers the chosen clips and starts composing them keeps their file paths in a list called `mList`. The `m` prefix normally marks a member field, yet this is a local variable, and the name says nothing about what it holds. Readers of the compose flow get misled. The list should get a descriptive local name, and behaviour must stay exactly the same.

The method walks `selectedVideoList`. When an entry's section item has a non-empty `getmVideoTrimPath()`, that trim path goes into the list and `getmEndTime() - getmStartTime()` is added to `dura`. Otherwise, if `getPath()` is non-empty, it adds the source path and the full `getDuration()`. Entries with neither are skipped. The list size becomes `all`, and if it is below 1 the screen shows the "Please add at least 1 video first!" toast and returns. Later the same list goes to `composer.composeVideos` along with `ShortVdPaths.COMPOSE_VIDEO_PATH`, `setting` and `composerListener`. The name `mList` hides all of this, and its member-style prefix makes it read like a field, so someone could look for it elsewhere in the class.

I'm naming it `videoPaths` because it holds only paths, in selection order. I'm not also renaming `dura`, `all` or `mLocalMediaBean` in this pass, so the change stays a single focused rename. Every use of the local has to change together: the declaration, both `add` calls, the `size()` call, and the argument to `composeVideos`. I still need to check that no field called `videoPaths` exists in the class, so the new local doesn't shadow one. Nothing outside the method refers to a local, so no other files are affected. A test would confirm that trimmed, untrimmed and path-less selections still produce the same path list, the same total duration and the same empty-selection toast.